When the movie carousel's product list is empty, the adapter still reports an effectively endless item count. The RecyclerView then asks to bind rows that cannot map to any product. Each bind divides by zero and leaves the holder unbound. An empty list should show an empty carousel.

Right now getItemCount in XMovieAdapter always returns Int.MAX_VALUE, so the carousel looks endless. onBindViewHolder maps the virtual position onto the real list with positionN % productsList.size. When productsList is empty, that modulo throws. The surrounding try/catch swallows the exception and the holder keeps whatever the layout shows by default. So an empty list still produces a scroll of blank, unbound tiles, and the "error" is hidden instead of avoided. I could guard the modulo inside the bind, but the row would still be created. The honest fix is at the source: report 0 items when the list is empty and Int.MAX_VALUE otherwise. Then binding never sees an empty list.

The comment in the bind path that describes the swallowed divide-by-zero should be updated. XSportsAdapter has the same pattern and gets the same treatment. One thing still needs a look: after the list is filled, the adapter probably has to be notified, or the count stays 0. A test should check a count of 0 for an empty list and Int.MAX_VALUE for a non-empty one.